The dialog fragments in the location module still reach their buttons through Kotlin synthetic view properties from the kotlinx.android.synthetic imports. That mechanism is deprecated and on its way out of the build, so these dialogs need to look up their views another way. The action sheet for a followed friend must keep the same four buttons and behaviour.

Right now AttentionEditDialog imports the synthetic accessors for dialog_attention_edit. In initView it wires btn_location_notice, btn_edit_remark, btn_delete_attention and btn_cancel to the fragment's own onClick. Every button ends in dismiss, and that stays the same. Once the synthetic plugin goes away those identifiers no longer resolve, so the class won't compile. I'll drop the import and fetch each view with requireView().findViewById on its R.id. I'm typing them as AppCompatTextView, which I expect matches the layout, though I still need to check that. The sibling dialogs get the same treatment.

View binding would be the other option. But it needs a build flag and binding plumbing in BaseDialogFragment, and direct lookup is the smaller step. requireView() is only valid once the view exists. initView probably runs after the view is created, and I need to confirm that in the base class. A test should open the dialog, click each of the four buttons and check that it dismisses without crashing.